When the booking sheet receives its tax breakdown, the tax list never fills in. Instead it fails on a wrong view or adapter type. The bill section needs to show the applicable taxes whenever tax data arrives, because users should see what they are being charged.

Right now TaxListHandler finds the adapter through binding.secondaryView.actionLayout.primaryView and casts it to TaxAdapter. As the comment says, that cast throws if the view does not hold a TaxAdapter. The booking screen's binding is being reorganised around it, and the other handlers now use the dataPanel container under secondaryView. BookLandingSheet now imports TaxAdapter instead of BillDetailsAdapter, so the list that shows taxes is probably the RecyclerView inside dataPanel. I will point the lookup at dataPanel.recyclerView and keep the cast. The missing-adapter case still throws, which matches the stated assumption.

The incoming taxes value is untyped, so I need an unchecked cast to List<Tax> before handing it to the adapter, plus the Tax model import. Any element that is not a Tax would fail later, inside the adapter. The assignment is followed by notifyDataSetChanged(). A test should check that an emitted list of Tax items ends up in the adapter on dataPanel.recyclerView.